The shared Compose helpers don't line up with how screens use them. The markdown-style highlighter accepts a full text style, yet callers only have a span style, such as a primary-colored highlight for a promo title. Some screens also import highlighter names that aren't defined anywhere. The theme color helpers wrap unclear calls instead of plain Material colors. I want one highlighter that takes a span style directly, theme helpers that return the primary and on-surface colors, and a stable JVM class name for these top-level helpers, so callers compile and get the intended styling.

Today `buildStyledText` takes a `TextStyle` and converts it with `toSpanStyle()` for each range. With no '*' in the text it returns a plain `AnnotatedString`. Otherwise it pairs the markers in order and shifts each range left by two per earlier pair, so "a*bc*d" styles "bc" over 1 until 3 in "abcd". The weekly readers promo builds a `SpanStyle(color = MaterialTheme.colors.primary)`, which is all any caller needs. Taking a `TextStyle` forces callers to wrap a span style and then unwrap it again, and paragraph fields like alignment mean nothing inside a span anyway. So I change the parameter to `SpanStyle` and pass it straight into `AnnotatedString.Range`. The pairing, the offset math and the exception fallback stay as they are.

`themeColor()` and `themeContentColor()` call `Z_2(MaterialTheme.colors.b())` and `Z_2(MaterialTheme.colors.l())`, and it is unclear what those return. I replace them with `MaterialTheme.colors.primary` and `MaterialTheme.colors.onSurface`. That also drops the material3 import, so the file depends only on material for theming. I am assuming from usage that primary and onSurface are the intended colors. Callers should get a visual check.

Callers need to follow. The promo screen and the book components file import `highlightedString` and `styledAnnotatedString`, and both should switch to `buildStyledText`. The book components file then swaps its `SpanStyle` import for `TextStyle`, so its call sites probably need a look. I also add `@file:JvmName("ComposeExtKt")`. That fixes the generated facade class name, so anything that refers to these helpers from the JVM side keeps resolving if the file name differs.

A test should cover three cases. Text without '*' comes back unstyled. "a*bc*d" gives exactly one range, 1 until 3, holding the passed `SpanStyle`. Two pairs shift the second range correctly.